The Kodein binding body in AuthContextProvider still imports and builds the factory from the old `requisition` package. Other DI code has already moved its imports to the reorganised `app.*` and `com.obladex.hcmv3.*` packages, so this binding needs to build the requisition view-model factory from its current home, keeping the build consistent.

AuthContextProvider is a Function1 over NoArgBindingDI. It pulls a Context, an AuthSessionManager, an AppPreferences and a ThingsToDoRepository from the container and returns a RequisitionViewModelFactory imported from the bare `requisition` package. Sibling binding modules are swapping the same kind of old top-level packages (authui, leaveui, mealui, recruitmentui) for new `app.*`, `auth.*` and `com.obladex.hcmv3.*` locations. This file is one more stale reference. Its factory now lives in `app.requisition` as ViewModelFactory2, and it probably takes the same four arguments in the same order.

I only change the import, the constructor call and the KDoc name. The lookups and their order stay as they are. I could alias the import to the old name, as another module does for the meal factories, but this file has a single use, so renaming directly is clearer. I still need to check that ViewModelFactory2's constructor really matches. I also need to check that nothing downstream resolves this binding by the old concrete type, because the function is declared to return Any. A test should resolve the binding from a DI container and assert that it yields a ViewModelFactory2.